On the hotel booking form, a guest who picks two rooms and then taps 刷新价格 (refresh price) should still see the two-room total afterwards, not a one-room price. Nothing guards this today, and a silent fallback to one room would misquote the bill.

The booking tests already open a reservation form with form("憩园酒店", "虹桥"), and HotelFlow.rooms sets the room count. That hotel's rate is 268 a night, so two rooms should show a price starting with "536". What no test covers is the refresh: in this state the R.id.next button refreshes the price, and a reload could quietly rebuild the quote from a default room count. I want a test that fixes the expected behaviour without changing app code here. I check the price before the refresh, so a wrong starting state can't pass by accident, and again after.

The app ignores a second tap within a second, so I sleep a little over a second before calling performClick on R.id.next. Otherwise the refresh could be dropped and the test would pass without exercising anything. Then AppHost.idle(2000) lets the refresh settle. I use startsWith rather than an exact match because the price text probably carries more than the number. Each assert message includes the actual text so a failure shows what appeared.